Click handling on views is spread across several helpers in different packages: safeClick in app.core.util.extensions, setDebouncedClickListener in app.util, and onClick in shared.utils.views.ext. The mandatory-upgrade dialog's button should use the one shared view click extension, like the other screens, so behaviour and imports stay consistent.

UpgradeMandatoryDialog wires btnUpgradeUM through safeClick from app.core.util.extensions, and the lambda calls ownerActivity?.openStorePage(). That does nothing when no owner activity is set. The optional-upgrade fragment and the onboarding dialog are being moved to onClick from app.ui.view, and the cities view is moving off the shared.utils helpers. This dialog should follow them so one extension handles clicks everywhere. Only the import and the call name change here. The lambda body and the null-safe ownerActivity handling stay as they are.

I still need to check whether onClick in app.ui.view debounces the way safeClick does. The onboarding comment counts on debouncing, and a double tap on upgrade should not open the store twice. Once every caller is moved, safeClick can probably be removed. A test should check that one tap opens the store page and that a quick second tap does not open it again.